Tidy up the redundant casts in the Kotlin progress overlay code and the Java HTML message dialog code. They add noise and force imports that serve no other purpose. Behaviour must stay exactly the same, including the overlay and dialog visibility.

In ForceUpdate.showProgress, the code calls LayoutInflater.from(activity as Context). The activity field is already declared as an Activity, which is a Context, so the cast does nothing. It is the only reason the file imports android.content.Context. I'll drop the cast and pass activity directly. After that the Context import is unused, so I'll remove it, after checking whether anything else in the file still uses Context. The inflate call, the lookup of R.id.container, and the last-child check that stops a second overlay from stacking all stay as they are.

The same cleanup fits HtmlMessageFragment. It casts findViewById results to LinearLayout and RelativeLayout only to call setVisibility, which every View already has. Without those casts the two widget imports can go. A side benefit is that a layout change to those views can no longer cause a ClassCastException there. Nothing new needs testing. The project should build without unused-import warnings, and the progress overlay and dialog should show and hide as before.